The iframe demo session handler uses misleading local variable names. The configuration object is called `digetConfigData`, which looks like a typo, and the string holding the session's start URL is called `createSession`, as if it were a method or a session ID. Readers of this demo code are easily confused. The names should describe what each variable holds, and behavior should stay exactly the same.

Right now the handler builds an InSignConfigurationData through InSignConfigurationBuilder.createSessionConfiguration() and names it `digetConfigData`. It sets the display name and upload flag on the JSONConfigureSession it gets from it, and adds two PDFs with api.createDok. It then calls api.createSession, builds the start URI with api.createStartURL, and stores url.toString() in a variable named `createSession`. That string goes into formRedirectUrl as the urlToInSignSession parameter. The name "diget" has no clear meaning. `createSession` sits right next to a call to api.createSession, so a reader can easily take it for the session ID held in `sess` when it is really the start URL.

I'll rename them to `configData` and `startUrl`. I'm keeping the change local and purely cosmetic: no new abstraction, and no change to how the URL is appended, even though it goes in unencoded. Both variables are locals inside this method, so nothing outside the file refers to them and no other code needs to change. No test is really needed beyond the build. If one exists, it should confirm the redirect still carries the start URL unchanged in urlToInSignSession.